The ranking screen keeps its rows in a field called `week_company_list`, but that one list holds every ranking: each list reply, codes 101 through 106, clears it and refills it. The name suggests it only holds the weekly company ranking, which misleads anyone reading the handler or the item-click code. The other ranking screen and the shared adapter use the same misleading name. Please rename it to something period-neutral everywhere it appears, with no change in behaviour, so the code says what the list actually holds.

Today the fragment has one field, `week_company_list`. Its own comment says it backs the ranking ListView for every period and ordering. Each branch of the handler for codes 101 to 106 clears it, parses the reply's `info` array into `NumData` rows, and appends them. It then calls `adapters.notifyDataSetChanged()` when an adapter exists, passes the list to `adapters.getData`, and sets the adapter on `lv_order_fm`. The item click listener looks up the tapped row with `week_company_list.get(arg2)` and shows a Toast with its rank, name, count and money. So the "week" in the name is wrong for every code that is not a weekly ranking.

The cause is only naming. Nothing in the handling is tied to a week, and a reader who trusts the name may wrongly think the monthly or other rankings live somewhere else. I'll rename the field to `company_list`. That keeps the "company" part, which does describe the rows, and drops the period.

The code suggests another route: split the field into one list per period, so that a "week" list would be accurate. I'm not doing that. The click listener depends on reading the very same list object the adapter was handed. The comment at the `getData` call says exactly that, and the adapter's `getData` keeps the caller's list itself. Separate lists would mean tracking which list the adapter currently holds, so that `get(arg2)` matches the visible rows. That adds state and a chance of mismatch for no gain. One shared list with an honest name is the smaller, safer step, and it leaves the clear-then-refill flow exactly as it is.

There are no behavioural edge cases, because nothing changes except identifiers. What I do have to be careful about is completeness. The field is referenced in the declaration, in the click listener, and in a clear, an add and a `getData` call in every one of the six branches. Missing any of these fails to compile rather than misbehaving quietly, so the compiler catches it. I also won't touch the surrounding logic. That includes the 101 branch showing the list before checking status, the order of `notifyDataSetChanged` and `getData`, and the `else` branches hiding `lv_order_fm`. Folding other edits into a rename would hide them from review.

Other places have to change with it so the vocabulary stays the same across the feature. `OrderByActivity` has its own `week_company_list` field. It builds a new list per reply and hands it to a fresh `OrderByAdapter` for the week and month ListViews, so "week" is wrong there as well. I'll rename that field and its uses, but leave its build-a-new-list approach alone. In `OrderByAdapter`, the `getData` parameter is named `week_company_list` and assigned to `ndList`. I'll rename it too, since a parameter name is local and costs nothing to fix. I should also search the project for any other reference, such as a layout or a string, that still needs a look.

A test has little to pin down beyond "nothing moved". The useful check is that for each list code, feeding a reply with known rows and then clicking a position produces the Toast for that same row. A reply with a different row count followed by a click should also read the new rows, never stale ones. If that holds before and after the rename, the shared list is still the single source for both the adapter and the click listener.